The consult tab item code still refers to view IDs that no longer exist after the tab layouts were reworked: `title` and `indicator` are now `text` and `select`. It no longer compiles. The tab list should build again and keep showing the label, selected colour and underline as before.

Today `ConsultTabAdapter` binds each tab through `holder.binding`. It sets the label with `title.setText(item)`, colours `title` in both the selected and unselected branches, and paints `indicator` with `backgroundColor`, making it VISIBLE only on `selectedPosition` and INVISIBLE otherwise. The generated binding now exposes `text` and `select` instead. This matches `CommonTabAdapter` and the other adapters and dialogs being brought in line at the same time, so these references break the build.

The fix is to rename the references only. `text` replaces `title` and `select` replaces `indicator`. The selection logic, the INVISIBLE/VISIBLE choice and the `StringCipher.decrypt` colour arguments all stay as they are. I'm not adding fallbacks or findViewById lookups, because the binding is the single source of truth. Any other use of the old IDs in this layout still needs a look, so the rest can move together. A test should pin down that the selected item shows `select` while the others keep it INVISIBLE, and that `text` carries the item string.